The SysML move-feature command still relies on the older `app.support` helper classes and the old block-feature accessor. The rest of the SysML UI control layer is moving to a consolidated set of SysML support utilities. Until this command follows, the code stays split across two APIs for the same checks: is this a block, is it a constraint block, is this property a part or a value property. This command should use the same shared helpers as its sibling commands. Moving value properties or parts between block compartments must behave exactly as it does today.

Right now `getTargetFeature` handles two special cases before it falls back to `super.getTargetFeature()`. In the first, every moved feature is a value property and the classifier is a UML `Class` that `BlockClassifiers.isBlock` accepts and `BlockChecker.isConstraintBlock` rejects. The target is then built from `BlockFeatures.valuePropertyFeatures(sbBlock)`. In the second, every moved feature is a part, and the target comes from `BlockFeatures.partFeatures(sbBlock)`. The two predicates `allPropertiesAreParts` and `allPropertiesAreValueProperties` first check that every feature is a `Property`. They then test each one with `PropertyKinds.PART::matches` or `PropertyKinds::isValueProperty`.

There is no logic bug here. The problem is duplication. The same questions are being moved into `app.sysml.support`, and the companion relation-points command is switching to `BlockStereotypes` and related classes in the same sweep. The cleanest step is a one-for-one swap. `BlockStereotypes.isBlock` takes over the block check and `ConstraintBlockUtil.hasConstraintBlock` the constraint check. The part test becomes `PropertyKind.PART::isKind` and the value-property test becomes `SysmlPredicates::isValueProperty`. `BlockPresentationUtil.getValues` and `getParts` replace the old feature accessors. I'm keeping the structure, the order of the checks and the fallback to the superclass exactly as they are, so only the helpers change.

The main risk is semantic drift between old and new helpers. The name `hasConstraintBlock` is not the same as `isConstraintBlock`, so I need to confirm it answers "this class carries the constraint-block stereotype" and nothing broader. Otherwise value properties of some blocks would start falling through to the superclass. I also need to confirm that `getValues` and `getParts` return the same compartments in the same order as the old accessors. One more case: `allMatch` on an empty feature list is true. An empty move on a non-constraint block therefore still takes the value branch, and that stays unchanged. If a value-property check overlapped with parts, the value branch would still win because it runs first.

Tests should cover these cases. Value properties moved within a plain block must target the values compartment. The same move inside a constraint block must fall to the superclass. Parts must target the parts compartment. A mixed selection must fall to the superclass. The remaining users of the old `app.support` classes probably need the same migration before those classes can go.